The bicycle bill presenter, like its sibling presenters, is typed against an unclear `io.reactivex.g0_2` observer and subscribes on an opaque `Schedulers.d()`. These should be the standard RxJava `Observer` and IO scheduler, so callers and readers see plainly which types and threads are involved.

`BicycleBillPresenter.getBicycleBills` takes a `g0_2<BicycleBillInfo>` and builds the request through `LegacyRetrofitManager.createService(BicycleApiService.class)`. It then subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Neither `g0_2` nor `d()` says what it is. The comment says the observer may touch views, so the main-thread observe step must stay as it is. The request itself belongs on the IO scheduler. I switch the parameter to `io.reactivex.Observer` and the scheduler to `Schedulers.io()`. I leave the argument order and the `observeOn` call alone.

The method carries `@Override`, so `BicycleBillContract` has to declare the same `Observer` signature, and every caller passing an observer must still compile. Those still need a look. The other bicycle presenters (order info, all-bicycle, manage, owe list) get the same rename so the contract3 interfaces stay consistent. A test should check that the observer is still called on the main thread and that the four strings reach the service unchanged and in order.